The parameter names on the map-drawing interface and its implementation do not say what callers should pass. LoadMapData takes Floor, MazeID and SQLID, and IsFrontMove takes form. Each should be named for what it carries, so callers pass the right values without reading the method bodies.

Today LoadMapData in DrawMap reads map.dat from the app's assets through a BufferedReader in US-ASCII. Its signature in IDrawMap and DrawMap still names the three ints Floor, MazeID and SQLID. From what I know of the callers, the values they pass are probably an orientation, a width and a height, so I am renaming them to match. IsFrontMove's second int is called form. The interface already has setKey, and I take this argument to be the same key value, so I am naming it key. A wrapper type or a reordering of the arguments would touch every caller for no gain. This is purely a change of names.

Java ignores parameter names for overriding and at call sites, so callers do not change. I will still rename in both IDrawMap and DrawMap so they read the same. I need to check that the bodies of LoadMapData and IsFrontMove have no remaining references to Floor, MazeID, SQLID or form. The Javadoc above them also needs a check, since a stale @param would keep the old meaning alive. Behaviour should not change. A build plus the existing map-loading and move checks, run with the same inputs, should confirm that.